The request classes used by the unified gateway account code expose their parsed result through a getter whose name is being changed across the request hierarchy, and the account code still reads results under the old name. Account provisioning, terminal and processor account retrieval, sub-account paging and extra-charge lookup should all keep reading the transport-filled response from the request under the new accessor name. That way the account flows compile against the updated request API and keep behaving as they do today.

In each transaction-complete callback here, the code pulls the typed result off the request object that the transport filled in. It uses `request.getResponse()` to get a `TerminalProvisioningData` during provisioning and to feed `applyTerminalInfo` and `applyAccountInfo`. It also uses it to get a `SubAccountInfoResponse` or an `ExtraChargeLookupResponse` while paging. The request API is moving that accessor to `getTransactionResponse()`, probably to keep it apart from a more generic response concept on the base request. Once that happens, these call sites either stop compiling or reach the wrong member.

The fix is a straight rename at every call site in this class. I keep the surrounding logic as it is: the ordering comment about applying terminal info before `retrieveProcessorAccount`, the `getCommerceItemList()` page accumulation, and the listener calls. The return types at each site remain the specific response types, so no casts or new local types are needed. I could add a deprecated `getResponse()` alias on the request side so existing callers keep working, but that leaves two names for one thing. Updating the callers is cleaner.

Other files change too. The request classes and any other callers of the old accessor elsewhere in the project need the same update, and I still need to check that. A test should run each flow against a stubbed transport. It should confirm that merchant alias, secret key and processor account id come through from provisioning. It should also confirm that paged sub-account and public-key results still get collected into the result list.